On the buy and sell currency order screens, Send checks nothing. An order can go out with no amount, or before any price has been asked, and then carries a zero exchange amount. It can also go out after the amount or a currency was changed since the last quote, carrying a stale figure. When the server refuses a price request, for example for a currency it no longer knows, the screen does not show the refusal. Sending should require a valid amount and a price quoted for exactly what is being ordered. Refusals should reach the user, and tests should hold all of this in place.

The shared `order` helper in the test drives both screens. It picks the currencies, types 100, asks the price and checks the price and "amount × price" lines. It then types 1000 and presses Send. That last step passes today only because Send trusts whatever `exchangeAmount`/`amountTotal` holds. So the order goes out with a figure quoted for 100, not 1000. The test quietly accepts the bug I want to remove, so the helper has to change along with the fragments.

The cause sits in both fragments. The send listener builds the request straight away, with no call to `validateInputs`. On the buy screen, an empty spinner makes `getSelectedItem()` null and `toString` throws. Nothing ties the stored exchange amount to the inputs it was quoted for. I plan to have Send validate first, then compare a string of amount and both selected currencies against the one recorded when the price came back. If they differ, it shows the toast "قم بعرض السعر أولاً". I prefer this to clearing the stored amount from text and spinner listeners: one comparison at send time covers typing, both spinners and restored state without wiring three listeners. While here I also fix two things. The exchange-spinner branch focuses the wrong spinner. A zero or negative amount should count as missing, since `parseAmount() <= 0` is not caught by `AppUtils.isEmpty`.

The price reply handler strips JSON punctuation and parses what is left. Any refusal text makes `parseDouble` throw, so the user never sees why the price failed. The handler should show the leftover text instead of parsing it. The repository opened to fill the spinners should probably be closed once they are filled.

For the tests, the helper now presses Send before typing and asserts the "الرجاء ادخال المبلغ" error on `edAmount`. It types 100, presses Send and expects the price-first toast. After the quote, it keeps the shown amount text as `quoted`. It then types 1000 and calls `ShadowToast.reset()` before pressing Send, so the toast assertion cannot be met by the earlier identical toast. It expects the toast again, asks the price once more, and waits until the amount line differs from `quoted`. The reply is asynchronous, so without that wait Send could race the price. Only then does the order go through.

A separate test covers refusals on both screens. After the lists load, it selects "درهم إماراتي", types 100 and removes that currency from the server's records. I assume it sits at index 3 and should confirm that against the seeded data. It asks the price and expects an alert whose message is "العملة غير معروفة", which is probably the fake server's refusal text. Each round puts the record back and resets `ShadowAlertDialog`, so the second screen starts clean and the wait for a dialog is real.